The UI test suites each carry their own copies of the tap and type helpers, and the copies behave differently: one waits for the node to be enabled or present, the other does not. Tests should share one consistent, waiting version so busy-model screens stop causing flaky clicks and typing.

Right now the risk test file defines tap and type as top-level extension functions on AppTest. They scroll to the tagged node and click it, or replace its text, straight away. AuthTest has private versions of its own. Its tap waits until a node with the tag is enabled, because buttons are disabled while the model is busy. Its type waits for the node to exist but does not scroll to it. So the same helper name means different things depending on the file, and the risk tests can click a button that is still disabled.

I'll put one tap and one type on the AppTest base class and drop both local copies. The AuthTest style of tap, which waits for isEnabled, is the one to keep. The new type reuses waitForTag and keeps performScrollTo. That makes auth typing scroll now, which should be harmless. The now-unused imports come out of both files. Probably any test that depended on instant failures now waits up to the 15_000 timeout before failing. The existing tests should pass unchanged.